On the result screens, pressing back or retry while an interstitial ad is loaded only shows the ad. When the user closes it, they are still on the result screen and have to press the button again to move on. The press that triggers an ad should still take the user to the screen they asked for, the list or the quiz again, once the ad closes.

Right now both click handlers in Urdu_ramooz_result check whether mInterstitialAd is non-null. If it is, they call show() and then null the field. The navigation lives only in the else branch. The existing comment even says that press does not navigate and the next one does. So the ad replaces the navigation instead of coming before it. The user ends up back on the result screen after dismissing the ad and needs a second tap. Calling startActivity right after show() would open the next screen under the ad, or race with it. The right moment is the ad's own dismissal, so I'm registering a FullScreenContentCallback whose onAdDismissedFullScreenContent starts urdulist for the back button and Urdu_ramooz for the retry button.

I set the callback before show() so it is in place when the ad closes. I keep nulling the field so the same ad isn't reused. The comment needs rewording to match the new behavior. The same bug exists in the sibling result activities (mutazad, tafheemkahani, humalfaz, English correct-spelling), which get the same treatment. An open edge case is an ad that fails to show: without onAdFailedToShowFullScreenContent the press still would not navigate, so that path probably deserves a look. A test should confirm that dismissing the ad opens the intended activity for each button, and that with no ad loaded the else branch still navigates directly.